The family documents screen in DocsForFamily has several problems. The section headers are built but never drawn. The app can crash when a request fails after the user has already left the screen. An exception that has no message can crash the error handling. Every data load also creates a new network request queue, and nothing is released when the fragment goes away. The screen should show its headers and survive errors and navigation without crashing. It should also stop leaking network resources across repeated loads, such as pull-to-refresh.

Right now the fragment builds a KmHeaderItemDecoration from the adapter but never attaches it to the RecyclerView, so the sticky headers never appear. The fix is just to add it to the recyclerView right after it is constructed. In the response catch block, e.getLocalizedMessage() can return null. Objects.requireNonNull would then throw inside the handler, and Log.e rejects a null message anyway. I'll wrap it with String.valueOf, which turns null into the text "null", so the log call and the spinner stop still run.

The error listener calls getString unconditionally, and that throws if the fragment is no longer attached. Volley callbacks often arrive after the user has moved on. I'll guard the popup with a getContext() null check. The spinner still stops and the network response body is still logged either way. Whether messagePopUp itself needs a context probably deserves a look, but the guard covers it for the detached case.

Each call to Volley.newRequestQueue starts its own cache and network dispatcher threads, and they are never stopped. Pull-to-refresh therefore piles up threads. I could switch to an app-wide singleton queue, but the codebase doesn't seem to have one here, so a fragment-scoped field is the smaller change. I'll create the queue lazily on first use and reuse it afterwards. In onDestroy I'll stop it and null it out before calling super. Stopping the queue ends its dispatchers, so a queued request should no longer reach the callbacks after destroy. I still keep the context guard because the queue lives through onDestroyView. requireContext() is still used for creating the queue, which is fine since loading happens while the fragment is attached.

Tests should check four things. The decoration is registered. Repeated refreshes reuse one queue. A failure after leaving the screen does not crash. A message-less exception gets logged without throwing.